Our view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...), in the media controller, the video activity, the tests and the startup harness. These casts are now redundant noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the MediaController constructor, the title, error and playlist views are fetched with explicit (TextView) and (ListView) casts. VideoActivity does the same for the loading layout, the loading message, the VideoView and the MediaController. The tests and the Start harness cast the ListView they get for lv_articles and lv_play_list. I'm relying on findViewById being generic over View subtypes, which the SDK has offered since API 26. The target type is then inferred from the assignment, so the casts add nothing. I should confirm the project's compileSdk is high enough for that, since dropping the casts would not compile otherwise.

I'll remove the casts only where the result is assigned to a typed variable or returned from a typed method, such as videoView(). Casts inside expressions, like ((TextView) album.findViewById(...)).getText(), stay, because there is nothing to infer the type from there. A wrong view type will still fail with a ClassCastException at runtime, just as before. Behaviour doesn't change, so the existing tests that play an article and check the playlist's checked position and count should keep passing as they are.